In the launcher package-jobs tests, a test that starts the launcher after another test has already started one can pick up stale state from that earlier start. Its package install and uninstall events then may not reach the new launcher. Each test should behave like a fresh process, so that results do not depend on test order.

Two tests call LauncherStart.startLauncher() directly and keep the result in a local variable. Other tests use the private start() helper, which stores the launcher in the launcher field. LauncherAppsCompat holds a static sInstance, so under Robolectric it probably outlives a single test. The second test in a run would then talk to a LauncherApps wrapper bound to an earlier context. Callbacks registered through it, such as those fired by DeviceApps.install, would probably go to the wrong place and never reach the current launcher.

I'll clear sInstance inside start(), just before startLauncher(), so every start looks like a new process. I'll also switch the two direct callers to start() so they get the same reset and use the shared field. I'm doing the reset from the test with ReflectionHelpers.setStaticField rather than adding a reset hook to production code. That keeps the fix local to the tests. One thing to check is that no other class caches the old LauncherApps instance. The tests should pass in any order: an app installed while running shows up in the drawer, and an uninstalled app's icons disappear from the first page.